The date helper's accessor and field for the time the app loaded are named as if they held a calendar day. In fact they hold the exact millisecond timestamp from startup. Rename them, and update every caller, so the daily-reward code isn't misread as working with day boundaries.

The static field in DateUtil is set to System.currentTimeMillis() when the class initializes. Its getter returns that value when it is positive and -1 otherwise. Nothing truncates it to midnight, yet the name "loadedDay" suggests a day value. That is misleading where it is used. In DailyAwardStage, isContinueAward subtracts the saved rewardTime from it and compares the gap to a 24-hour span, and the claim handler stores it as the new reward time. In WorldMapStage, isDailyRewardDue formats it as a date. A reader could assume these compare whole days. I could instead make the value actually day-aligned, but that would change how continuity is judged and what gets saved. I only want the name to match the behaviour, so I rename the field and getter to describe a load timestamp and leave the logic alone.

Every caller has to move to the new name: both places in DailyAwardStage, WorldMapStage, and DialogJobTest. The tests should still check three things. After a claim, the saved rewardTime equals the accessor's value. A reward time one day earlier advances to day 2. A gap of three days restarts the ladder.